ClickDispatchListener no longer builds against the project's shared helpers. It still refers to the configuration, logging and general utility classes under their old `app.`-prefixed packages. It also calls helper methods by names those classes no longer offer: the payment-details binder, the player resize-mode getter, the OTP sign-in check and the help-chat opener. Sibling dispatchers and fragments are being moved to the consolidated helpers in the same effort. This listener needs the same treatment so the module compiles again. Payment, full-screen video, sign-in and help-chat clicks should behave exactly as they do now.

The listener is a large `when` dispatcher keyed by integer case. Its branches call into `AppConfig`, `Logger` and `AppUtils`, imported from `app.config`, `app.logging` and `app.utils`. The shared helpers now live in the top-level `config`, `logging` and `utils` packages, so those imports no longer resolve. Four call sites also use method names that the consolidated classes spell differently. `AppUtils.bindPaymentDetails` becomes `setPaymentDetails`, `getPlayerResizeMode` becomes `getResizeMode`, `AppConfig.isOtpSignIn` becomes `isOtpSignInEnabled`, and `openHelpChat` becomes `openUrl`. ClickDispatcher4 and CourseDetailFragment3 are being moved to the same packages and names, so this is one piece of a coordinated rename.

I'm keeping this mechanical: repoint the three imports and update each call to the new name, with the same arguments. A local wrapper that keeps the old names would only hide the drift that the other files are already removing. `useFixedWidthResize` already matches the consolidated name here, so that call stays as is. The imports from `app.adapter` and `app.ui` are outside this move and also stay.

Two renames change meaning enough to check. The help-chat branch passes an empty string plus `helpFragment.hostContext`. Calling `openUrl` with `""` should still open the help chat and not fail on an empty URL. That depends on how `openUrl` treats a blank first argument, and I still need to read it. The same goes for `getResizeMode`. It has to return the same player resize mode that the full-screen branch used before, because the surrounding comment says mode 1 is fixed width and every other mode comes from `AppUtils`. The OTP check must keep its polarity: when it is true, the flow opens `OTPSignInActivity` with the `"activity"` extra set to `"SignInActivity"`.

The main check is that the module compiles with no leftover `app.config`, `app.logging` or `app.utils` references. Beyond that, each touched branch should keep its behaviour:
- the cart branch fills `paymentBinding` from the `CourseModel` price fields;
- the full-screen toggle applies either the configured resize mode or 1;
- sign-in routes to the OTP screen when the OTP check is true;
- help opens the chat from the fragment's host context.